KML export from OutPutKML writes coordinates using the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. Google Earth and other KML readers then cannot parse the files. Coordinates should always use a period as the decimal separator, whatever the device's language.

Right now the coordinate formatter df1 is built as new DecimalFormat("####.00000"). That constructor takes its symbols from the default locale. The pattern itself always uses '.', but the separator it actually prints comes from the locale, so under a comma-decimal locale every coordinate comes out as something like 139,12345. KML needs a period, and a comma also clashes with the comma that separates longitude, latitude and altitude inside a coordinates element. I'll pass new DecimalFormatSymbols(Locale.US) explicitly. This keeps the existing pattern and the five fixed decimal places, and only pins the symbols. I could instead switch the process default locale, but that would change formatting everywhere else in the app.

Other DecimalFormat or String.format calls in the KML output that depend on the locale are worth a look. A test should set Locale.setDefault(Locale.GERMANY), format a sample value, and assert that the result uses '.', contains no ',', and has exactly five decimal places.